The language picker does not build against the current binding and coroutine classes. The loader still refers to the title and language views by the single-letter names d and e. It uses a getter call for pinyin indexes and invokes the apply and refresh coroutines as plain functions. The loader should compile against the real generated names and signatures, and its translate-mode visibility and list refresh should keep working as before.

Today LanguageListLoader shows view d and hides view e in "translate" mode, and does the reverse in every other mode. In translate mode it also adds a header that records whether a language was passed in. If a language is given, it applies that language on the main thread through ApplyLanguageBeanCoroutine. It then builds a Triple from supportLanguages, their pinyin indexes and an empty list, or fetches the data instead, and finally runs RefreshLanguageListsCoroutine on the main thread. The binding fields are really activityLanguageTitle and languageView, and LanguageActivityCallback also moves to languageView. The pinyin index is probably a Kotlin property here, so it reads as pinyinIndex. The two coroutines are SuspendLambda subclasses whose constructors take a trailing Continuation. RefreshLanguageListsCoroutine now takes a kotlin Triple in place of the unclear q_2 type, which matches the Triple the loader already builds.

My plan is to rename the views and pass null for the completion. I call invokeSuspend(Unit) directly inside withContext(Dispatchers.Main) and leave the lambdas unrebuilt, because their constructors already expose this shape. The order stays the same: apply the language first, then refresh. The stray TextUtils.equals expression whose result is discarded is harmless, so I leave it. A test should check which view is visible in each mode, the header text when language is null, and that the refresh receives the pinyin indexes for the given supportLanguages. Other callers of these coroutines or binding fields still need a look.